ServiceAdapter contains two logging blocks that do nothing. The IOException handler in the marker-creation path checks whether FirebaseMessaging debug logging is enabled, then reads e.message and discards it. trace() checks Logger.verbose, then calls Objects.toString(event) and discards the result. These blocks add noise and imports without producing any output. The dead code should go, and behaviour must stay unchanged.

When the marker cannot be created, the catch block for IOException calls Log.isLoggable("FirebaseMessaging", Log.DEBUG) and then evaluates e.message without using it. trace(tag, event) does the same with Logger.verbose and Objects.toString(event). Neither block writes anything, so all they cost is a logging check and a toString call. Objects.toString on a null event just yields a string, so that path cannot throw. I could make these blocks actually log, but nobody has asked for output, and adding it would change behaviour. Deleting them is the smaller, honest fix.

The catch block stays in place, with its comment explaining that the preferences are left untouched and the next construction retries. trace stays as an empty function, because other code probably calls it or it satisfies an interface. That needs a look before anyone considers removing it outright. Once the blocks are gone, android.util.Log, java.util.Objects and logging.Logger should have no remaining uses in this file, so I drop those imports. A test only needs to confirm that an IOException during marker creation is still swallowed and that trace with a null event does not throw.